The VOD categories loader still reaches its query sources through accessors that the database DAOs no longer expose. These are `movieDao().database`, `movieCategoryDao().database` and `seriesDao().database`. It needs to use the same database handles the movie and series repositories now use, so that it compiles and queries the same sources.

Today `VodCategoriesLoader` picks its query source by `variant`. For 0 it takes `perfSources` from `movieDao().database` and runs `MovieCategoriesQuery(2, null, 12)` against `movieCategoryDao().database`. For any other value it takes `perfSources` from `seriesDao().database`. The repositories have been moved to a new access pattern. Movie flows now go through `flowCoordinator().scope`, and series flows go through `seriesDao().owner`. The loader has to follow the same handles, or it falls out of step with them and probably stops compiling.

I'm mapping the movie `perfSources` to `flowCoordinator().scope`, which matches how `VodRepository` builds its movie flows. The series branch gets `seriesDao().owner`, which matches `SeriesRepository`. For the category query I'm using `cacheStateHolder().database`. The name is unclear, and it still needs a look to confirm it wraps the same database that holds `movie_categories`. The query arguments and the `true, false` flags to `performQuery` stay the same. A test should load categories for variant 0 and for a non-zero variant and check that both return the expected rows.